Several calls in DispatchRunnable and nearby callback classes pass bare integers to setVisibility and to the Toast and Snackbar duration arguments, for example 8 and 0. Readers have to remember what those numbers mean, which invites mistakes. The calls should say what they do by name, with behaviour unchanged.

In DispatchRunnable, the InfoBanner case removes the pending hideRunnable and then calls setVisibility(8). The NotificationService case shows the otp_copied toast with a duration of 0. The numbers work, but a reader can't tell from 8 that the banner is gone rather than invisible. A 0 means short for Toast, while a nearby comment says 0 is Snackbar.LENGTH_LONG, so the bare literal misleads across APIs. I'll use View.GONE and Toast.LENGTH_SHORT. Those framework constants have exactly these values, so nothing changes at runtime, and I'm avoiding local aliases that would hide the source.

The same cleanup belongs in ActionTask, EventDispatcher, AchievementAction and AirMsgChatCallback. There, 0 becomes View.VISIBLE, Snackbar.LENGTH_LONG or Toast.LENGTH_SHORT depending on the call, and 8 becomes View.GONE. The View import in this file probably still needs checking. No new behavioural test is needed. Existing checks should still confirm the banner ends up GONE and the toast still appears.